Collector parameter definitions, both in the groups collector and in its parsing test, give the parameter type as bare numbers such as 10, 11 and 2. A reader cannot tell what these mean. The definitions should state the type by a readable name so the intent is clear and mistakes are easier to spot.

Today the test builds each CollectorParameter with a magic number in the type slot. GROUPS and NONE use 10, EXCLUDE uses 11, and MODE uses 2. The collector's own cparams array uses the same numbers for PARAM_GROUPS, PARAM_EXCLUDE and PARAM_PROCESS_LDAP_INFO. The defaults hint at the meaning: Boolean.FALSE goes with 11 and new Integer(0) goes with 2. The assertions point the same way, with string lists for GROUPS, Boolean.TRUE for EXCLUDE and an integer for MODE. So 10 is probably text, 11 boolean and 2 integer.

I'll refer to the named type codes TEXT, BOOLEAN and INTEGER on CollectorParameter instead of the numbers. I still need to check that those constants carry exactly the values 10, 11 and 2, or the parser's behaviour would shift. I'm not adding a local alias in each caller, because the names belong with the class that interprets them. Both the collector and the test should be updated together. The existing assertions already pin the parsing results, and they should pass unchanged. That confirms the swap is purely cosmetic.